When a party chat event item is recomposed on its own, its restart wrapper currently captures a title and redraws the player title instead of the event. The restart should redraw that same party event, so chat entries update correctly rather than showing the wrong content.

Today PlayerTitleContent holds a TitleInfo and, in both the case-0 branch and the default branch of its variant switch, calls PlayerTitleKt.PlayerTitle with v0.b_2.E(1) as the changed flags. Its Javadoc calls it a wrapper for PlayerTitle. But the scope it is meant to restart is the party event item. So the captured type and the redraw call are both wrong. The fix is to store an app.sync.PartyEvent and call PartyChatComposables.PartyEventItem in both branches, keeping the same flag computation, and to correct the comment.

I keep the class name, the "title" field name and the (event, defaults, variant) constructor order. That keeps the change small, although the names no longer read well. The constructor's parameter type changes, so every place that builds this wrapper probably needs a look to make sure it passes a PartyEvent. A test should recompose a single event item and check that the same event is drawn again.